On the POS receipt screen, adding a second POS slip does not work as expected on ordinary phones. After one slip is entered, pressing add no longer opens the blank slip entry dialog. On phones that are not one of the supported card-terminal models, it should always open, so a receipt can carry several POS slips.

The branch that decides whether to open the empty entry dialog, showEditDialog(-1), requires transfers.isEmpty() and then a chain of deviceModel checks joined with ||. Each check is "not equal to" a different model name, and no string equals all of them at once, so that inner group is always true. The whole condition therefore reduces to transfers.isEmpty(). As a result, once any slip exists, every device falls through to the else branch, including phones that are not one of the listed terminals (Kozen P3, Unknown KS8223, HICS Sepehr A1, Basewin P1000, UBX i9100/W, Newland N910).

The intent is clearly "no transfers yet, or this is not a terminal". So I join the two parts with || and the model checks with &&. The earlier branch with the two-button dialog is untouched. On listed terminals with existing transfers the code still reaches the else branch, which probably deserves a later look. A test on a Robolectric device, whose model is not in the list, should enter two slips (3000 and 2000) and check that the total is 5000 and that both rows are saved and sent.